The test provider that fakes MediaStore rows always fills in a "datetaken" value, so tests cannot model a photo or video with no capture date. I want a way to add a row whose date taken is missing, so that the app's handling of undated media can be tested.

Today the add helper in MediaStoreRows writes the given epoch milliseconds into the "datetaken" column as a string, unconditionally. Every fake row therefore carries a date, even though a real media store can leave that column empty. Tests that need an undated item have nothing to ask for. The taken value is also folded into the file's fourth byte, which varies the contents with the low eight bits of that value.

I'll make a negative taken mean "no date" and store null in "datetaken" in that case. I could add a separate overload or a nullable Long, but the public helpers already pass a plain long straight through. A sentinel keeps every caller unchanged, and no real epoch value used in these tests is negative. The fourth byte still takes the cast value, so a negative input is harmless there. I'll note the meaning in the doc comment. A test should check that a row added with a negative value reads back null for "datetaken", while non-negative values still read back as their decimal string.